In PublicAnchorDialog, the field holding the adapter for the recommended-anchor recycler is named detailsTagsAdapter. The name suggests a list of detail tags, but the adapter is an AnchorDialogAdapter that shows the anchors being invited. The mismatch misleads anyone reading the setup, the click handlers or the dismiss cleanup. The field should get a name that says it is the anchor list adapter. This is a readability cleanup only: the dialog must look and behave exactly as it does now, including opening details, handling child clicks and stopping the video-guide animation on dismiss.

The dialog keeps a private AnchorDialogAdapter field. initRv creates the adapter and binds it to mBinding.recycler. It sets a horizontal CustomLinearLayoutManager on the recycler and feeds the adapter inviteList. It registers an item click listener that opens DetailsActivity, passing the photo URL only when ScreenUtils.isPhotoPreviewEnabled() is true. It also registers a child click listener that delegates to onInviteChildClick. In onDismiss, the field is null-checked and stopVideoGuideAnimator is called on it.

The only problem is the name. detailsTagsAdapter reads like leftover naming from some tag list. The class is AnchorDialogAdapter and the data is a list of AnchorInfo, so a reader has to stop and work out what the field really is. I'll rename it to anchorAdapter, which matches its type and the dialog's purpose. I'm not renaming inviteList or the adapter class. The class name is already accurate, and changing it would reach into other files.

The field is private, so the rename stays inside this class. I need to update every use: the declaration, the creation and binding in initRv, setNewData, both listener registrations, and the null check and animator stop in onDismiss. The null check matters because onDismiss may run before initRv has created the adapter. That guard must keep pointing at the same field after the rename. A plain rename keeps it intact. I should still search the rest of the class for any remaining reference, so nothing is left pointing at the old name and fails to compile.

There is no new behaviour to test. The check that matters is that the class compiles and nothing changes at runtime. The anchors should still show horizontally, tapping an anchor should still open details with or without the photo URL according to the preview setting, child clicks should still reach onInviteChildClick, and dismissing should still stop the video-guide animator and log the cancel event. A quick manual pass on the dialog, or an existing UI test if one exists, should be enough.